The shared text font in GameConfig is named tutorialBoardA, yet every screen uses it: toasts, HUD score, pause banner, loading bar, score banners. The name suggests a tutorial asset and misleads anyone reading the drawing code. It should get a name that reflects that it is the game's general font.

In Toast, the white strip and the centred message both take their height from GameConfig.tutorialBoardA.getHeight(). The strip's top is half of (screen height minus one font height), and its height is one font height plus twice that. The text is drawn into the same box with anchor 65. The same field also drives the canvas's "press to continue" strip and loading bar width, the pause text in BountyScene, the score banners in ScoreItem, and resource bundle slot 0. Only the name is wrong. The object it holds is right, and tutorialBoardB stays as it is. So I am only renaming it to gameFont, with no change to layout.

The declaration in GameConfig has to change together with every reference, including the setPalette and getPalette calls. Any reference I miss breaks the build, so compiling is the real check. A quick screen comparison should show that the toast, pause banner and HUD score look exactly as they did before.